Building a RegUserTrackingLog builder from another builder does not carry over any field values. The new builder starts empty even when the source builder had every field set. Copying a builder should give an independent builder with the same ten field values, so callers can branch from a partly filled builder safely.

The private Builder constructor that takes another RegUserTrackingLog.Builder only calls super(other) and then stops. The base builder copy probably carries over schema and field-set state, but none of the ten field values reach the new instance: mate1_uuid, time, request_guid, legacy_log_type, cookie_guid, value, user_agent, mobile_version, ip_address and query_string. The result is a builder that may report fields as set while holding nulls, which is worse than an obviously empty one.

For each field I'll call data().deepCopy with that field's schema from fields()[i], following the usual Avro-generated pattern, and cast the result back to the field's declared type: CharSequence for the strings, Long for time, Integer for legacy_log_type. Plain reference assignment would be shorter, but a mutable CharSequence such as a Utf8 would then be shared between the two builders. Null values should pass through deepCopy unchanged, though I still need to confirm that for these schemas. The field indexes have to match the schema order. A test should copy a fully populated builder, build both, and check every field is equal. It should also check that changing the copy leaves the source untouched.